In the primary agent list dialog, the proxy table does not show the proxy addresses properly: each row should hold one proxy IP. When input is invalid, the error message also fails to appear over the proxy dialog. Users need to see both the list and the error.

Today the table model builds its rows by iterating allProxys and adding each IPEntry's ip string straight into the data vector, then calls setDataVector with it. setDataVector expects a Vector of row Vectors, so a bare string per row does not give a one-column row holding the IP. I'll wrap each ip in its own single-element Vector. I'll also iterate allProxy instead, which is probably the collection the dialog actually keeps its proxies in; that needs a look to confirm the two fields and which is kept current.

The error path calls JOptionPane.showInternalMessageDialog on parent. An internal dialog needs a desktop pane ancestor, and parent is probably a plain frame, so the message likely never shows. It should also be owned by proxyDialog, which the user is working in. So I'll use showMessageDialog with proxyDialog as owner and keep the same property keys for the text and title. A test should load a few proxies and check the row count and the IP in column 0. It should also feed bad input and check that the error message appears.